When a compressed repository file is downloaded in chunks, the last chunk comes back padded to the full requested length instead of holding only the bytes that remain, so trailing garbage (zeros) corrupts the download. Readers should get exactly the remaining bytes. Closing the stream should also free the decompressor's native memory.

Today the chunk method read(int len) allocates a len-byte array for compressed content, calls readCompressed(bytes, 0, len), and returns that whole array whenever the result is not -1. The count of inflated bytes is thrown away, so near the end of the file the caller gets len bytes, the tail of which was never filled. I'll keep the count and return Arrays.copyOf(bytes, nInflated), so the array's length tells the caller how much is real. When readCompressed returns -1 the method still returns null, which marks end of stream. Separately, close() only closes m_stmtREADLOB and never calls end() on m_inflater, which leaves the inflater's native memory to the finalizer. I'll end it there when it is not null.

The test should read all but the last 10 bytes of a download stream. Then read(100) should return exactly those 10 bytes, and a further read(100) should return null.